When another screen opens the anchor's live-stream screen and passes the stream it has already started, that stream is ignored. The presenter only knows about a stream that comes back from its own liveStart call. Until then, sending messages, leaving the show, refreshing room info and leaving the chat room on destroy all do nothing. So an anchor who arrives with a show already on air cannot chat, see the room or close the show. The handed-in stream should be treated exactly like one just returned by liveStart: the screen joins its chat room and loads the room info.

Today the presenter's liveStreamInfo field is set in one place only: the doOnNext of the liveStart chain. That callback stores the info, joins the RongIM chat room with roomId and -1, and on success calls getLiveRoomInfo. On failure, if the view is still active, it reports "聊天室初始化失败" plus the error code through updateLiveRoomInfo. Everything else in the presenter (sendMessage, leave, the refresh, leaving the room on destroy) checks for that field and otherwise does nothing. The activity, though, reads a "LiveStreamInfo" serializable extra and shows the start form only when none is present. So with such an extra, nothing ever fills the field, and the screen is left with no way to act.

Rather than copy the join logic into the setup code, I'll pull the body of that doOnNext into a private joinRoom(LiveStreamInfo) method. It sets the field, joins, and then fetches room info or reports the error. Both paths then call it. One option would be to re-run liveStart when the extra is present, but that would start a second show on the server. Another would be to only assign the field, but then the chat room would never be joined, and getLiveRoomInfo is meant to run only after a successful join. Going through the same method keeps that order.

At the end of the presenter's setup, right after the existing subscription block, I'll read the extra from getActivity().getIntent() and call joinRoom if it isn't null. If the extra is absent, behaviour is as before: the form shows and liveStart handles the rest. I should probably check that getActivity() is non-null at that point in the lifecycle. The class comment needs to say that the field can also come from the extra.

A test should launch with a LiveStreamInfo extra and check three things: that joinChatRoom gets its roomId, that room info is requested only after success, and that sendMessage and leave then act. A launch without the extra should join nothing until liveStart returns.